Code across the app's activities, adapters and fragments still casts every findViewById result to its view type, such as TextView, ImageView, LinearLayout, Toolbar and ListView. These casts add noise and are likely flagged by lint as redundant now that findViewById infers its return type. I want them gone project-wide, with no change in behaviour, so the view-lookup code is shorter and the warnings stop.

In TestMenuActivity, createPrivacyItem and createSettingsItem inflate navigator_item. They then look up navigatorItemTitle, navigatorItemIcon and either categoryContainer or categoryTitle, and each result is cast explicitly. Since findViewById is generic over View, assignment to a typed local lets the compiler infer the type. The cast is therefore redundant and has the same effect. I'll drop the casts and leave the assignments and the setText and setImageResource calls as they are. I'm not adding a binding library or view holders, because that would be a much larger change than a lint cleanup warrants.

I'll apply the same cleanup elsewhere: NavigatorAdapter, ResourceCardAdapter, QuestionListAdapter, SettingsActivity, SearchActivity and QuestionGroupDetailActivity. In BaseQuestionFragment the inline cast to ImageMagnifier goes away, provided the target type of the QuestionImageLoader.loadImage parameter is still inferred. The ImageMagnifier import then becomes unused and goes too. The inline TextView casts used for method calls in BaseQuestionFragment must stay, because inference can't happen without a target type. There is nothing new to test. The build and existing UI behaviour should stay the same, and a ClassCastException would still surface at the same points if a layout held the wrong type.